The kind-10 shot, which should take away just the ball it hits, misbehaves. Its neighbour check compares a ball against itself, so a match check always runs. It also tests the wrong point's shown state. Removing one ball must leave differing neighbours alone, with the score unchanged.

In Chain's kind-10 branch, the scan runs from the back of `segments` and finds the first type-1 segment within `step << 1` of the impact. The candidate is meant to be a ball on a shown cell, but the guard reads `!hitPoint.selected`, which is a fresh Point made from the cursor, so that check never reflects the cell. After `removeElementAt(j)`, both `before` and `after` read `elementAt(j - 1)`. They are the same ball, so `before.kind == after.kind` always holds and a match check runs even when the neighbours differ. I plan to read the `selected` flag from `LevelController.pathCells[seg.pos]` and take `after` from `elementAt(j)`, which is the ball that slides into the gap. The existing `j > 2 && j < segments.size()` bound already handles removal at the tail. While I'm in this area, the gun cursor cases use `anchorY` where `anchorX` belongs, and case 3 uses the wrong gun image width. I'll fix those too.

In ShootTest, I'll place a chain with a run of three behind a ball whose neighbours differ, then fire with `heldKind` 10. The test should pin that seven segments remain and that `levelScore` rises by only the expected amount. A wrong neighbour comparison would break either of those.